On some article screens, the sign-in dialog opened from the article tools shows its Back arrow with the article's white tint. The article toolbar's colouring should stay on that toolbar and not change how Back icons look in other screens, such as the authorization form.

Several places take a drawable and tint it in place: ArticleDetailsView applies a white SRC_ATOP filter to ic_arrow_back_black_24dp, OemOrderViewController tints its navigation drawable, and NativeSmartFlow calls setTint on the leading icon. Drawables loaded from the same resource probably share constant state, so tinting one instance without mutate() can change every later user of that picture. That likely explains why the dialog's Back, which I expect uses the same arrow, turns white after an article is opened. The fix is to call mutate() before tinting, so each caller gets its own state. Resetting the filter in the dialog would only hide the symptom, and other screens would still be affected.

The trailing and action icons in NativeSmartFlow are also tinted without mutate(). They still need a look. In the test, after the AuthorizationController password field shows, I check that the drawable on dialog_back has no colour filter.